The temporal ID settings repository still reads and writes its saved settings through the old preferences calls, so it no longer lines up with the SDK's preferences interface. It should keep storing and restoring these settings through that interface, so saved settings persist and unsaved ones still fall back to defaults.

Right now PreferencesTemporalIdSettingsRepository loads its JSON from the "TemporalIdSettings" key through getStringPreference and saves it through saveStringPreference. The preferences abstraction the SDK now uses, PreferencesManager, has getString(key, default) and putString(key, value) instead, and SharedPreferencesManager implements it over Android SharedPreferences. The repository is probably the last caller of the old names, so I switch it to the new pair. The arguments and behaviour stay the same: the key, the empty-string default, and the rule that an empty string returns null so the caller uses the default settings. I am also giving the serializer's empty companion object an explicit empty body, which is only a style change.

Saving still sets cachedSettings before the Gson string is written, so a read right after a save is served from the cache. Other callers of the old method names still need checking. A test with a fake PreferencesManager should confirm three things: an empty stored value yields the default settings, a save followed by a fresh load gives back the same isRealAccountInfoEnabled and validDays, and the value is written under the "TemporalIdSettings" key.